Pinch-to-scale on a placed watermark does not work. The scale listener cannot be created by the layout that owns it, and it reads the watermark's view through a call the watermark type does not offer. Pinching a selected watermark should scale the whole placed watermark, handles included.

TouchParentScaleListener has a private constructor. Since it is a separate top-level class, TouchParentLayout cannot construct it. In onScale it takes layout.touchedWrapper and calls getRootView() on it. The Watermark interface exposes getWatermarkView, and I am narrowing that to a wrapper accessor, getWrapperView. getRootView is probably not something Watermark declares. Even if it resolved to View.getRootView, it would point at the window's root and not at the watermark. So I make the constructor package-private and read the scale from getWrapperView(). For the new ViewGroupWatermarkWrapper, that returns the wrapper itself, so the content and its corner handles scale together.

The rotate and move listeners get the same two fixes, the drag and gesture listeners switch to getWrapperView(), and the accessor calls on TouchParentLayout move to the named helpers. Other Watermark implementors and callers of setWatermarkSelected still need a look. A null touchedWrapper stays a no-op. A test should check that a pinch passes the wrapper's scaleX times the detector factor to setTargetScale, and that it does not set the scale on the view directly.